The like button on outlet offers and on the product page should come from one shared builder, so both screens behave alike. A saved product shows a filled heart that removes it on click; an unsaved one shows an empty, animated heart that adds it. Only the product page shows a background.

Right now the outlet offers state factory builds its like button through `likeButtonFactory.create`. It passes `LikeSource.OUTLET` as `source`, along with two click actions named `addToShoppingListClickAction` and `removeFromShoppingListClickAction`. I am moving this onto a like button factory in the product state package that both screens can inject. That factory exposes `createLikeButtonEntity`, and its parameters are named `likeSource`, `onAddToShoppingListClick` and `onRemoveFromShoppingListClick`. Those names match the callbacks this class already receives, so the call just forwards them with no renaming. I keep the wrapper method here and don't inline the call, because the rest of the outlet state code probably depends on it.

This file's imports may need to point at the new package. The product page caller and any old factory still need a look. A test should check several things for the outlet source. The background must be hidden. A saved product must give a filled heart whose click calls the remove callback with the product id, and no animation. An unsaved product must route the click to the add callback and start the animation.